The plan migration home screen keeps its view binding after its view is destroyed, and its bottom sheet dialog can stay open when the user leaves the screen. This holds on to dead views, and a dialog left showing can leak the window or crash. The screen should let go of its views and close any open dialog when its view goes away.

Right now `PlainMigrationHomeFragment` keeps `binding` as a `lateinit var`. It is set in `onCreateView` and never cleared, so after `onDestroyView` the fragment still points at the old view hierarchy until the fragment itself is destroyed. The `bottomSheetDialog` built with `requireContext()` is also never dismissed. If it is showing when the view is torn down, it outlives the screen it belongs to. I'll switch to the usual nullable backing field `_binding` with a non-null `binding` getter, so no call sites change. In `onDestroyView` I null it out and dismiss the dialog before calling super.

One risk is that `bottomSheetDialog` is a `lateinit` set in the setup function near the end of the class. If that function hasn't run before the view is destroyed, `dismiss()` would throw. I need to check that it always runs from view setup, or guard it with `::bottomSheetDialog.isInitialized`. Calling `dismiss()` on a dialog that isn't showing is harmless. `migrationBottomDesignBinding` also holds views, but it belongs to the dialog, so I'll leave it alone for now. Any callbacks that touch `binding` after the view is gone, such as observers or adapter callbacks, need a check that they use `viewLifecycleOwner`, or they will hit the `!!`. A test should recreate the fragment's view, open the sheet and navigate away, and confirm there is no crash and the dialog is dismissed.